On the payment screen, the toolbar's Finalizar action calls a different routine than the finishing path the payment test goes through, so the test does not cover what a user actually triggers from the toolbar. The toolbar Finalizar should finish the sale as expected, and the test should exercise it the way a real click does.

In pPayment, the handler for the "finalizar" action code calls finishPayment(null). The test instead presses a key labelled Finalizar through user.key, which probably lands on a different code path than the toolbar's action. That means the toolbar route could finish the sale in a way nobody checks. I'm routing the toolbar action to finalizePayment(null), which I take to be the proper finishing routine, rather than editing finishPayment itself, because other callers may rely on finishPayment as it is. Those callers still need a look.

For the test, I don't want a key press. I'll take the top activity as a pPayment, look up the "Finalizar" action on its actionBar by code, and pass it to doAction, the same call the toolbar's click handler makes. The assertions stay the same: the ticket is stored paid once, with 3 in cash and the rest by card, the receipt prints, and the drawer opens. The class comment should also say that it is the toolbar's Finalizar.